The view models depend on an in-house wrapper around the MVI store: ContainerHolder, MviContainer, createStore and StateContainerHolder. They should use the MVI library's own types and builder directly. The wrapper is an extra layer that everyone has to learn and keep in step with the library.

ManageDetailsViewModel implements ContainerHolder today. It builds its MviContainer with createStore, starting from ManageDetailsState.Hidden, and re-evaluates the button on each emission while subscribed. displayButton is written as an extension on StateContainerHolder, and a null result from loadServiceInfo hides the button. These names come from a wrapper layer. The other view models (CheckInBanner, WhoIsPaying, CheckInCountDown and others) use the same wrapper, and CheckInCountDownViewModel already calls container() while still typing the result as MviContainer. So the whole set should move together: the host becomes ContainerHost, the property type becomes Container, the builder becomes container(...), and the receiver becomes ContainerScope.

This is a rename of types and the builder only, so behaviour must stay exactly as it is. That means the same initial states, the same onCreate blocks and the same reduce and postSideEffect calls. I am not adding typealiases to bridge the old names, because that would keep the wrapper alive. Once nothing else in the project refers to the wrapper types, they can probably be deleted. Existing view model tests should still pass unchanged, for example Hidden at start and the button hidden when loadServiceInfo returns null.